The print-screen tests leave three behaviours uncovered. The order-print test waits only for the credit count and printer traffic. It never checks that the composed sticker appears in the panel's picture strip, so a broken preview would go unnoticed. Nothing exercises the UV phone-case flow on an S8 printer: switching from the L7 default when the network printer reports itself as an S8, choosing a gloss effect, submitting, and polling for the job's end. Nothing checks that the Epson panel refuses to search or print on Android 14 and above, leaving credits untouched.

Today the order-print test in PrintTest builds ModelPrintActivity with an order extra. It waits in idleUntil until tv_count shows the user's credits and the printer stub has at least two requests, then checks the title reads "LS-P01" and goes on to print. It says nothing about the banner strip, so a composed picture that never loads into its ImageView would pass unnoticed. I want the wait to also require a picture in the strip. Then I assert it, so a failure names the preview and not just a timeout.

To check that, I need a small recursive helper. It walks the view tree under R.id.banner and returns true as soon as it finds an ImageView with a non-null drawable. A recursive walk fits better than looking up a fixed child id, because the strip is probably a banner or pager whose item views are created by an adapter and have no stable ids. Checking only getDrawable() != null is the weakest claim that still means "a picture is shown". That is enough here without tying the test to bitmap contents.

The S8 case is the larger addition. I start a printer stub on a fresh loopback prefix and set its machineId to an S8-style id. I store its host under the "print_uv_ip_v2" preference, then open the screen with the UV case extras: the file path and list, model id, mode name, white-ink command and lensun mode name. The screen opens on the L7, so the first thing to pin is that the title turns to "S8" once the stub answers. After that the flow is: tap tv_sure, wait for btn_glossy to be shown and tap it, wait for the effects RecyclerView to hold two children and pick the second, tap tv_test, then tv_confirm. The end-of-job status is polled some seconds after submission, so I wait on the "update_case_print_status" record rather than a fixed delay.

The assertions should nail down what reaches the printer and the server. The last job goes to "/rest/single/newOrderAPP" with the machine id, color "WC", oil "2" for the second effect, UV_Lamp_Count "1" and an img param. A GetGlossyEffect request was made. The case_print_record has machine_type "2", print_status "1", and its lensun_print_record_no matches the job's Pic_ID. The success toast, the user's print_machine_number and a one-credit decrease come next. Oil "2" for index 1 is an inference about how effects map, so it is worth a look at the adapter before I rely on it.

For Epson, the order print's first printer is Epson. The app targets API 34 and the test device runs 35, so the panel should refuse. I wait for the credit count, confirm the title is the Epson brand string, and reset ShadowToast. Tapping tv_search_device and then tv_sure should each show "The Android version needs to be less than 14". That gives exactly two toasts. After advancing the clock two seconds, there is no print_img record and the credits are unchanged. The advance guards against a delayed submission slipping through.

No production code changes; this is test-only. I need imports for ViewGroup, View, RecyclerView, File, ArrayList and List, plus the JsonObject and assertion helpers, if PrintTest does not already have them. The png, record and serverUser helpers and the stub's lastJob and param accessors are assumed to exist and should be checked.